The coplanar-quad resolver no longer builds against the game version the mod now targets. It calls its BakedQuad and Direction accessors by names that are unclear and do not resolve there, so the mod fails to compile. The wanted outcome is that the resolver compiles against the current API and behaves exactly as before. Overlapping same-face quads should still be nudged apart along their face normal. Moved quads should keep their sprite, tint and shading so that glow detection still matches them.

Today the resolver compares pairs of quads and skips any pair whose faces differ. It takes the face's axis ordinal and checks that both bounding boxes are flat on that axis. Bounds come from the first three ints of each of the four vertices in the packed data, with the stride being the array length divided by four. `offset` scales the face's step components by the distance and works on a cloned vertex array. It then builds a new BakedQuad from the original tint index, face, sprite and shade flag. The logic is sound. The problem is only the opaque accessor names (m_111306_, m_122434_, m_111303_ and so on), which don't exist on the classes we now compile against.

I'm mapping each accessor to its readable equivalent: getDirection, getAxis, getStepX/Y/Z, getVertices, getTintIndex, getSprite and isShade. I'm keeping the constructor arguments in the same order. A straight rename keeps the arithmetic and the clone-before-mutate behaviour identical, so I see no reason to restructure anything. GlowQuads needs the same treatment in the same pass, because the resolver's offset comment promises that moved quads keep matching isGlow. It also needs its ResourceLocation construction and sprite-name lookup updated. I still need to check whether the five-argument BakedQuad constructor is the one the target keeps, or whether it now expects an extra flag.

A test should pin down a few things. An offset quad keeps the same direction, sprite, tint and shade, and isGlow gives the same answer for it. The input quad's vertex array is left unmodified. Quads on opposite faces sharing a plane are never pushed, and each vertex moves by exactly the face step times the distance.